The layout code in GroupMallMetadataComponent still refers to edges through the Edge2 type for its padding and edge margins on the metadata column, the name, attachment, bio and story text builders, and the user info component's layout builder. Related components in the same codebase are being moved to the single Edge type, so this component needs the same treatment. The padding and vertical spacing must stay exactly as they are now. The aim is one consistent edge type across these layouts, so the older one can eventually be retired without breaking this screen.

Right now the component builds a metadata column through ComponentBuilderFactory2. It sets horizontal padding of 12dp, top padding of 8dp and bottom padding of 20dp, all keyed by Edge2 constants. The name, attachment, bio and story text builders each call setEdgeDp(Edge2.VERTICAL, 4.0f). The user info component gets setEdgePx(Edge2.VERTICAL, verticalMargin), where verticalMargin is 4dp resolved through dimensionResolver. Each of these uses is a plain reference to a constant, with no local variables of type Edge2 in the parts I'm changing.

The need comes from the wider migration. Other components, including the invites hscroll card, the people picker section and the loyalty program screen, are moving from Edge2 to Edge for padding, margins, edge offsets and edge values. If this file keeps Edge2 while the builder methods move to Edge, it will either stop compiling or keep the old type alive for one caller. So every Edge2 here becomes the matching Edge constant: HORIZONTAL, TOP, BOTTOM and VERTICAL.

I'm swapping the constants one for one rather than adding a conversion helper or adapter between the two types. A conversion layer would hide the migration and leave Edge2 in use, and the sibling files do a direct swap too. Keeping the same names and numeric values means the layout should not change. I should still confirm that Edge defines HORIZONTAL and VERTICAL with the same expansion Edge2 had, meaning left plus right and top plus bottom. If the two types expand these compound edges differently, the padding would shift without any error.

Other things to check. The file's imports probably reference Edge2 and need updating to Edge, and the Edge2 import should go once nothing uses it. setPaddingDp, setEdgeDp and setEdgePx on these builder types have to accept Edge; I need to confirm that for ComponentBuilder3, the text builders and the layout builder returned by getLayoutBuilder(). Nothing else changes: the gatekeeper check that picks between oneLineTextStyle and twoLineTextStyle, the text appearances, Align.STRETCH, and the order of children.

For tests, a layout or screenshot test of the metadata column should pin down the computed padding: 12dp on left and right, 8dp on top and 20dp on bottom. It should also check 4dp vertical edges on each text child and on the user info component. The test should cover the gatekeeper both on and off and the cases where name, bio or story are null, so that every builder path runs. If a snapshot test already exists for this component, an unchanged snapshot is the clearest sign that the switch has no visible effect.